The Robolectric tests each carry their own copy of "register a member on the stub server with the SMS code" and "log in and keep the login data as LoginTask does". Today this lives separately in the account, message, notice, profile and web-page tests. The copies also make up fresh phone numbers in different ways, some based on the clock, which can collide. One shared, predictable way for every test to create, log in and keep a member would end this drift and stop the tests interfering with each other.

Right now `account()` in AccountJobsTest builds an `HttpInterfaces` itself. It requests a verification code, reads the code from `StubServer.get().accounts.outbox`, registers, then calls `loginout()`. `logOutWithTheBackKeyAfterRegistering` repeats the login bookkeeping by hand: it sets `isLogin`, `loginModel` and `loginBaseModel` on `CustomApplication.app`. `Chats` and `Notices` each have their own `register`/`login`. `ProfileTest` keeps a clock-seeded counter. `WebPagesTest` has a `logIn` built on `WeChatLoginTest.register`. The number schemes differ: "1366" plus a counter, "136" plus nanoTime, "135" plus millis. Whether they can overlap across test classes is unclear, so numbers are not reliably fresh.

I'll add one public `Accounts` class in the main test package, so every test package can reach it. It will offer `fresh()` with a single counter, `register(phone, password)` returning the `RegisterModel`, a no-arg `register()` that asserts "success", `keep()` for the RegisterActivity-style login state, and `login(phone)` for the LoginTask-style state. I won't promote one of the existing helpers such as `Chats.login`, because they are package-private and tied to one feature.

Here `account()` becomes `Accounts.register` followed by `loginout`, and the back-key test uses `Accounts.login`. `login` hard-codes "secret", which matches the password that test registers with. Other callers that use the old helpers, including `WeChatLoginTest.register`, still need a look. The existing tests, run unchanged, should pin down that the behaviour stays the same.